Network calls across the app go through several different request entry points: a `RealmTransactions` wrapper, an oddly named static helper, and RxHttp itself. That makes request code inconsistent and harder to follow. The guide page's scene material request should use the same request API as the rest of the app.

In `BaseGuidePageActivity`, the scene material request calls `RealmTransactions.get("/open/common/scene/material/list")`. It adds `sceneId`, which falls back to "1028" when a subclass gives no override. It then parses with `asList(ReloadingBean::class.java)` and binds to the activity lifecycle with `bindLifecycle(this)`. The other call sites are being moved to `RxHttp.get`/`postForm`, so I'll do the same here. I'll swap the import for `rxhttp.wrapper.param.RxHttp` and make the call `RxHttp.get(...)`. The chain after it stays as it is.

The thing to check is that `RxHttp.get` returns a builder that still supports `.add`, `.asList` and the `bindLifecycle` extension with the same types. If it does, the path, params, parsing and lifecycle binding stay the same. Elsewhere, download helpers such as `downloadFile(...).saveTo` need a different rewrite to `asDownload`. That isn't needed here. A test should confirm the request still hits the same path with the right `sceneId`, including the fallback value.